The home and section screens still read spacing, text styles and conditional modifiers through the app's own theme accessors and modifier helper, while the rest of the UI is moving to the shared design-system equivalents. Having both in use means two sources of truth for padding and typography. Spacing, styles or TV-only behaviour could quietly drift between screens. This file should take its dimensions, typography and conditional-modifier helper from the shared theme, like the other screens being moved. What users see must not change: the same paddings, title style, TV focus grouping and item spacing.

Right now this file pulls typography from LocalAppTypography.current, spacing from LocalAppDimensions.current, and applies TV-only or flag-gated modifiers through app.modifier.thenIf. Those are the app-local theme pieces. The other screens being moved, such as the unavailable-content TV screen, the live chapters player and the search error view, now read LocalNrkDimensions, TypographyStyles.cache and LocalShapes instead. Leaving this file on the old accessors would keep the section title, the explanation promo padding and the top-list row spacing tied to a second theme source.

The swap here is mostly one for one. I'm not redesigning anything. RankNumberText and the section title read typography from TypographyStyles.cache.current, with .title for the heading. Every screenPadding, nrkSmall, nrkMedium and nrkLarge lookup goes to LocalNrkDimensions.current. The three thenIf call sites become conditional from the modifiers package: the focusPosition on TopListItem, the titleModifier gated by LocalSectionTitleActionsEnabled, and the focusGroup on the LazyRow. I considered keeping thenIf as a thin alias so call sites stay put. But that leaves the old helper alive and invites new uses, and the other migrated files import the replacement directly, so I'll do the same.

The main thing to check is that the replacements really are equivalent. conditional has to mean the same as thenIf: apply the block's modifier when the flag is true, and return the receiver unchanged otherwise. If it chained differently, the padding, then title actions, then testTag order could shift. The shared dimensions object needs to expose screenPadding, nrkSmall, nrkMedium and nrkLarge with the same values. The shared typography needs a title style matching the old one. I still need to look at those definitions rather than assume they line up. RankNumberText builds its style inside a remember with no keys, so only the first composition's typography is used. Changing where that typography is read from doesn't change when the style is built, so this migration neither fixes nor worsens that.

Only the imports, the accessor reads and the conditional-modifier calls change in this file. Other files in the same sweep also replace localizedString and StringResources.get with stringResource and LocalAppShapes with LocalShapes. This file doesn't use strings or shapes, so nothing there applies. The LocalAppTypography, LocalAppDimensions and thenIf imports here can go once nothing else in the file references them. Whether the old definitions can be deleted depends on the remaining callers across the project, which I still need to check.

A test should pin down behaviour that must not move. The "section-title" test tag is still found. The title gets the same horizontal padding and, when title actions are enabled, the title modifier. On TV the LazyRow is a focus group with the wider nrkMedium spacing and each TopListItem carries its focus position. Off TV, neither focus modifier is applied and spacing is nrkSmall. Screenshot tests of a top-list section on both device types would catch any dimension or style mismatch between the old and shared theme.